In the account detail fragment, the num_tv and apply_tv text views are never bound to the layout. They stay null, so any attempt to show the count or apply information on that screen fails or shows nothing. Both views need to be bound like the other fields on the screen.

Right now TAccountDetailFragment declares num_tv and apply_tv as TextView fields, but only statues_tv, money_tv and the others carry @BindView. The generated TAccountDetailFragment_ViewBinding only looks up the annotated fields. So these two are never assigned, and setting text on them would throw a null pointer. I'll annotate both fields with @BindView(R.id.num_tv) and @BindView(R.id.apply_tv). The binding class then has to match: its constructor looks up each view with Utils.findRequiredViewAsType, and unbind() sets each one to null, the same pattern used for money_tv.

I'm using findRequiredViewAsType rather than an optional lookup because the other fields on this screen are treated as required. That means R.id.num_tv and R.id.apply_tv must exist in the fragment's layout. I still need to check that, because a missing id would make binding throw when the fragment is created. A test should inflate the fragment and assert that both views are non-null after binding and null after unbind.